The show-by-ticket mappers no longer fit the shared show preview model or the show database entity. Both now use one agreed set of field names (title, description, finishShowStatus, isOtherAgency, realtorName, objectTicketId and so on) that the object-show, client-show and event mappers already use. ShowByTicket still passes the old names, like barTitle, iDoubled, specialistFullName and oppositeTicketId, so the module does not compile. Its customer preview, specialist preview and database conversion should fill the current fields with the same values as before, so the ticket shows list and its cache keep working.

ShowByTicket builds ShowItemPreviewUi in two ways, one for the customer side and one for the specialist side, and it builds ShowEntity in toDb. All three use named arguments. Most of those names are gone from the target classes: imageUrl, isAgency, barTitle, barSubtitle, barDate, carouselChipTitleResId, isObjectRefused, isHousingComplex, barObjectChipTitleResId, iDoubled, isSelectMode, isClientInfoHidden and isOppositeTicketMissing on the preview, and tabStatusId, ticketTypeId, clientFullName, oppositeTicketId and the specialist* trio on the entity. The other mappers, ObjectShow, ClientShow and Event.toPreviewUi, are moving to one vocabulary. This file is the one still on the old names.

The fix is a rename at each call site. Every old argument but one maps to one new one: imageUrl becomes objectPhotoUrl, isAgency becomes isOtherAgency, barTitle and barSubtitle become title and description, barDate becomes finishShowStatus, and carouselChipTitleResId becomes statusDate. After that, isObjectRefused becomes hasInactiveStatus, isHousingComplex becomes isNewComplex, barObjectChipTitleResId becomes objectStatusRes, iDoubled becomes isMyObject, isSelectMode becomes isStateSelect, and isClientInfoHidden becomes isWithoutClient. The right side of each argument stays the same, apart from the chip lookup form. The title priority stays complex name, then agency, then address. The description rule that avoids showing the address twice stays. Only the ENDED and CANCELED tabs get a finishShowStatus, and statusDate stays null. I could switch to positional arguments, as ObjectShow used to. I won't, because named arguments are the only thing that makes a rename like this fail at compile time and not swap two booleans without a word.

One argument has no counterpart. isOppositeTicketMissing was always false on the customer side and came from oppositeTicket.ticketId == null on the specialist side, and the preview model no longer has that field. ObjectShow now passes ticketId = oppositeTicket.ticketId.orZero(). I still need to check what the view uses in its place, and whether ShowByTicket should also pass a ticketId so the specialist preview can tell when the opposite ticket is missing. I won't invent a substitute field here.

The chip lookup uses the indexing form, TicketStatus[statusId, type]. I'll write it as TicketStatus.get(statusId, type), which matches ObjectShow and probably keeps working even if get loses its operator modifier. The null handling stays as it is. On the customer side the chip is null if either oppositeTicket.typeId or statusId is null. On the specialist side it needs both ticketType and ticketStatus. hasInactiveStatus still treats a zero or null opposite statusId as not inactive on the customer side, and on the specialist side a null ticketStatus counts as not inactive.

For toDb, the entity names line up with what ObjectShow and ClientShow now use. tabStatusId becomes tabStatus, ticketTypeId becomes ticketType, clientFullName becomes clientName, and oppositeTicketId becomes objectTicketId. specialistId, specialistFullName and specialistPhone become realtorId, realtorName and realtorPhone. The value of objectTicketId does not change: it is still the opposite ticket's id when isCustomerShows is true and the ticketId passed in otherwise. The other modules changing with this file are probably the entity and UI classes themselves plus their other callers, and I should build the whole project once to catch any mapper still on old names.

A test should build a ShowByTicket for each branch of the title rule and check title and description on the customer preview. It should also check that finishShowStatus is set only for ENDED and CANCELED tabs. It should check that isMyObject is true only when specialistId equals userId, and that objectStatusRes is null when the type or status is missing. For toDb, it should check objectTicketId with isCustomerShows set to true and to false, and that the realtor fields carry the specialist values.